The navigation-graph entries and their screen callbacks are typed against a set of project-local function interfaces with unclear names: a four-argument one whose method is `j`, and zero-, one- and two-argument ones. They do not interoperate with Kotlin's standard function types. That makes it awkward to hand these lambdas to code that expects ordinary Kotlin functions, and it makes the composable wiring harder to read. All graph-entry lambdas and the callbacks they create and pass to screens should use Kotlin's standard function types, with no change to what any screen shows or where it navigates.

Today `ScreenLambda` implements `m5.g_2` and does its work in `j(obj, obj2, obj3, obj4)`. `variant` picks the body. Variant 0 builds the battery screen. Any other value builds the sync details screen. Each body remembers callbacks through the composer's `S`/`i`/`d0`/`p` sequence: `NavigationLambda` instances with kinds 2 and 3 for the battery screen, and `BatteryTask` instances 4 and 5 plus `NavigationLambda` 4 and 5 for the details screen. It casts each remembered value to `m5.a_2` and passes them into `BatteryUiUtils.BatteryScreen` or `ScreenCompositions.BatteryDetailsScreen`. The sibling entries `ScanScreenLambda`, `HistoryScreenLambda` and `PreferencesScreenLambda` follow the same pattern. They use `m5.c_2` for one-argument callbacks, and a second `ScreenLambda` implements the two-argument `m5.e_2` through `d`.

The root issue is that these `m5` interfaces duplicate Kotlin's `Function0`, `Function1`, `Function2` and `Function4` under unclear names and method names (`a`, `d`, `j`). Anything that consumes them has to know about this parallel hierarchy. I want the standard types, so I am moving every piece of this wiring together. The graph-entry classes implement `Function4` and override `invoke`. `NavigationLambda` implements `Function0<Object>` with `invoke()`. The screen callback parameters and casts become `Function0` and `Function1`. I could leave thin adapters that wrap the old interfaces in the new ones, but that would allocate a wrapper per remembered value and blur the remember/equality semantics. A direct retyping is simpler and keeps the composer calls identical.

The risky part is the casts. `rememberedValue` comes back from the composer as `Object`. The cast to `Function0` only succeeds if what was stored really implements it. That holds for `NavigationLambda` once it is retyped. `BatteryTask` is constructed here and cast to `Function0` too, so it has to implement `Function0` as well, probably with `invoke` in place of its current method. I still need to check it. In the other entries the `n5.g_2` references are cast to `Function0` or `Function1`, so I need to confirm those classes implement the matching arities. Otherwise the failure shows up only at runtime as a `ClassCastException` on first composition, not at compile time.

Beyond these files, the callers have to move in step. `BatteryUiUtils.BatteryScreen`, `ReportScreen`, `HistoryList`, `ScreenCompositions.BatteryDetailsScreen`, `PreferencesScreen` and `SettingsRows.settingsRow` must accept the standard types. Whatever registers these entries with the navigation graph and later calls them needs to call `invoke` instead of `j`. I must not disturb the order of the remember groups or the group keys passed to `S`, since slot positions depend on them during recomposition. I am only changing types.

A test should compose each entry through the graph for both `variant` values and confirm that each screen receives non-null callbacks. It should also check that invoking them still navigates to the same routes: the kinds 2 through 6 in `NavigationLambda` documented as "scan", "insights", "results" and so on. A simple check that every remembered value is an instance of the expected `FunctionN` would catch a missed interface migration before it surfaces as a crash.